The app's two repeating alarms (a 2-hourly wake-up and a daily check at 20:00) still deliver to the old job receiver. Background wake-up is moving into its own wakeup component, which now decides between checking the user's unread counts and running the daily local photo push. The alarms should be delivered there instead. Scheduling and cancelling must also keep working on recent Android versions, which refuse to create a PendingIntent that does not state whether it is mutable. Without that, the alarm code can fail outright on those devices.

Right now `startAlarm` builds two broadcasts aimed at `AlarmReceiver`. The first has action `com.valsaro.android.alarm` and request code 6666. It is set with `setInexactRepeating` on `RTC_WAKEUP` every `INTERVAL_HOUR * 2`. The second has action `com.valsaro.android.alarm_sd_check` and request code 6667. It reuses the same calendar with the hour set to 20 and repeats every `INTERVAL_DAY`. `cancelAlarm` rebuilds an intent for the same receiver with request code 6666 and `FLAG_CANCEL_CURRENT`, then cancels it. All three `getBroadcast` calls pass only an update or cancel flag and no mutability flag. Newer Android releases reject that once the app targets them.

The new `WakeupScheduler.dispatch` in the wakeup package is where these broadcasts belong. It sends `alarm_sd_check` to `PushWakeHelper.triggerPush` and everything else to the unread-count check. So in all three places I point the intents at `WakeupReceiver` in place of `AlarmReceiver`. I keep the actions and request codes unchanged, so the routing by action keeps working and the two PendingIntents stay distinct. For mutability I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing needs to fill in or change these intents after they are created, because the receiver only reads the action. This also matches the other new code, which already creates its activity PendingIntents with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I put the same flag on the cancel path so scheduling and cancelling build PendingIntents the same way.

Edge cases need care. PendingIntent matching includes the intent's component. Any alarm registered before an upgrade still points at the old receiver class, so the new code can neither replace it with `FLAG_UPDATE_CURRENT` nor cancel it. Whether such stale alarms survive an update, and what happens if the old receiver class goes away, probably deserves a look. Outside this file, `WakeupReceiver` has to be declared in the manifest so it can receive these broadcasts. It should hand off to `WakeupScheduler.dispatch` with type 0 for alarms. The old receiver's registration and any other callers that still reference it also need checking.

A test should pin several things down. Both scheduled PendingIntents must target `WakeupReceiver` with the expected actions and request codes 6666 and 6667. Every `getBroadcast` call must carry `FLAG_IMMUTABLE`, so that on an Android 12-or-later target scheduling and cancelling run without an exception. A broadcast with `alarm_sd_check` must reach the photo push, while the plain alarm action must reach the unread-count path.